The text form field layout cannot take the form field's schema as a data-binding variable, so its hint, value and other attributes cannot be bound from a FormSchema in XML. Callers need to pass the schema through the binding, and the layout needs to read from it.

Today the CpmlFormFieldTextBinding base class only exposes the two views, etTextField and textFiledEt. It has no variable at all. Anything the layout shows from the schema has to be pushed into those views by hand from code. To let the XML use a FormSchema, I am declaring a variable in the layout. The binding base then needs a @Bindable protected mFormFieldSchema field, an abstract setFormFieldSchema that the generated implementation fills in, and a getter. The setter and getter are nullable, because a binding can exist before the schema is set. The layout expressions should handle a null schema as well.

This follows the same pattern the icon/title binding base uses for its new Icon drawable, so the two stay consistent. The concrete binding implementation and the BR constant for formFieldSchema probably need updating to match. So do the callers that inflate this layout. A test should set a schema and check that the getter returns it and that the bound views show its values. It should also cover the null case.